When the server answers with a success code but no data, the request callback reports a duplicate completion followed by a timeout instead of a result. If a request is sent with no callback and it fails, the worker thread crashes. Whole numbers also come back as "42.0" rather than "42". A successful response with no data should deliver "null" to the success callback, completion should fire exactly once, and a missing callback should never crash the thread.

In run(), oncomplete fires before parsing. Then the code checks responseDataObject.getClass() against String and Integer. When data is absent, responseDataObject is null, so getClass() throws. The catch block then calls oncomplete a second time, followed by ontimeout. The same double completion happens for any exception after oncomplete, including a JSON parse failure or an exception thrown from inside the listener's res. The catch also dereferences this.listener with no check, so a request sent with a null listener throws out of the catch and probably ends the thread on an uncaught exception.

I'll change the type checks to instanceof, so null falls through to the else branch, which serializes it back to JSON as "null". I'll track whether oncomplete has run in a local flag, so the catch fires it only when it hasn't, and I'll guard the catch on a null listener. The Server's Gson is also being switched to LONG_OR_DOUBLE, so integer data arrives as Long. The Integer branch then probably no longer matches, and Long data is serialized to plain "42" via the else path. Tests should pin down "res:42:42" and "[1,2]". They should check that data null yields complete then "res:null:". They should also check that a failing send with a null listener produces no uncaught exceptions.